In Candy Match, a swap that forms no match of its own is still accepted, and costs a move, whenever a run of three already sits somewhere else on the board. Only a swap that creates a line through one of the two swapped candies should count. If the round is cashed out while a cascade is still clearing, the last move must not settle the bet a second time. The victory screen should show the amount actually paid out, not a figure recomputed from the current score. Players expect normal match-3 rules and a payout that matches what they see.

There are two places that decide whether a swap is valid. In `handleCellClick`, after the 180 ms swap animation, `findMatches` runs over the whole board, and any non-empty result counts as a valid swap. In `CandyMatchGame`, a coroutine scans every row and column for three equal non-empty candies, then decrements `movesLeft` and calls `resolveBoardMatches`. Neither check asks whether the run passes through the cells that were swapped. So a board that already holds a run, for example one a cascade left behind, accepts any adjacent swap, spends a move and scores. That breaks the core rule of the game.

My fix is to require the swapped cells to be part of the match. In `handleCellClick` I keep the result of `findMatches` only if it contains `(sr, sc)` or `(r, c)`, and otherwise treat it as empty, which sends the code down the existing reverse-the-swap path. When the swap is valid I keep the whole set, not just the runs through the swapped cells. A run that already stood elsewhere then clears in the same pass, which matches how the cascade treats it anyway. In the coroutine, each horizontal and vertical triple check gains a condition that one of its three cells lies in a set built from `prevRow to prevCol` and `row to col`. I could instead filter `findMatches` the same way in both places, but the coroutine already does its own inline scan, so the narrowest change is to constrain that scan and leave its structure alone.

The second problem is in the callback to `resolveBoardMatches`. When `movesLeft` reaches zero it sets `gameStarted = false` and either pays out with `onCashoutWin` or calls `onRoundLost`. A cascade takes time, though, and the player can cash out while it runs. The round is then already settled, and this callback would settle it again. Guarding the branch with `gameStarted` is enough, since cashing out probably clears that flag too. I still need to confirm that the cash-out path really does clear it.

The victory overlay computes `activeBetAmount * (2.2 + score / 1000.0)` at render time. If `score` or `activeBetAmount` changes after the payout, the text drifts from what `onCashoutWin` received. I'll add a remembered `wonAmount` state, assign it at payout, pass it to `onCashoutWin`, and have the overlay read it. That way one number drives both the payment and the display.

There are some edge cases to keep in mind. A swap can form a line through only one of the two cells, and that still counts. Both triple scans stop two cells short of the edge (`cols - 2`, `rows - 2`), and the `(0..2)` offsets test exactly the three cells of each triple. `EMPTY` cells still never form a match. A swap of two equal candies creates no new line, and it now gets rejected unless a run already passed through those cells.

A test should build a board that already contains a run, swap two unrelated adjacent candies, and check that the swap reverts and `movesLeft` stays the same. The UI test that picks a swap target from the grid probably has to choose a swap whose new line runs through a swapped tile, since a target that only relies on an existing run is no longer accepted. A test should also check that cashing out mid-cascade on the last move settles exactly once, and that the victory text equals the credited payout.